The hot page's creator list fails to show any creators. It should display each creator's name, description and the follow ("关注") button. Right now binding a row appears to fail, so users see nothing where the list of hot creators should be.

Right now HotCreatorAdapter declares BaseViewHolder as its holder type, so the base adapter probably builds plain BaseViewHolder instances. Then convert casts that holder to CreatorViewHolder before calling bindCreator. That cast can't succeed on a plain BaseViewHolder, so binding a row probably throws and no creator ever renders.

The fix is to give BaseQuickAdapter the real holder type, HotCreatorAdapter.CreatorViewHolder, and make convert take that type directly, so the downcast goes away. Keeping the cast and adding a guard would only hide the empty list. I'm relying on the base adapter creating holders of the declared generic type, probably by reflection. That still needs a check, including whether a nested CreatorViewHolder can be built that way. The User cast on the item stays as it is, so items must still be User instances. The test should build a HotCreatorView and pass it one User. After the main looper idles, the screen should show the screen name, the description and "关注".